DCAppealFragment and several other fragments and menu callbacks get the activity-scoped ValueViewModel through an unclear class from the map SDK's internal package. They also cast its result. This ties view-model lookup to an unrelated library's internals and hides what the code does. They should use the standard AndroidX lifecycle API for activity-scoped view models.

Right now DCAppealFragment builds an O3_2 from requireActivity(), calls j(ValueViewModel.class) on it, and casts the result to ValueViewModel. The class lives under com.amap.api.col._3l, so the code leans on an unclear type inside the map library's own package for something the lifecycle library already does. The same pattern shows up in DCFeedsFragment, DCVouchersFragment, DCDealsFragment, DCCreateReviewFragment, DCCityPickerFragment, DCRestaurantReviewsFragment and the three DCTagDishFragment menu callbacks. I'll switch all of them together so that no caller still depends on that import.

ViewModelProvider(requireActivity()).get(ValueViewModel.class) is generic, so the cast goes away. Scoping to the activity stays the same, which matters because these fragments share one ValueViewModel to pass PendingRequest events and observer updates between them. A test should check that two fragments in the same activity get the same ValueViewModel instance, so events posted from the menu callbacks still reach their observers. The other affected files still need checking for any remaining O3_2 import.